The category fragment no longer compiles against the reorganised shared library. Its base fragment, adapter base, view-model providers and JSON and cache helpers now sit under the core package instead of the old common one, and the navigator has moved into its own navigation package. The adapter base has also renamed its click-listener field. The fragment needs to build again against the current library and keep working as it does now, with no change to what taps on tags or comics do. Until then, the main module cannot be built.

Right now CategoryFragment imports BaseFragment, ComicAdapterBase, ViewModelProviders, JsonUtils, LocalCache and Navigator from the app.bootstrap.common packages. It sets a `listener` field on tagAdapter1 through tagAdapter4 and on comicList3Adapter, assigning each an anonymous ComicAdapterBase.OnItemClickListener whose onItemClick takes a view, binding, data and position. The shared library has been reorganised. The base classes and util helpers now live under app.bootstrap.core, Navigator is under app.bootstrap.core.navigation, and the adapter exposes the click callback as `onItemClickListener`. So the old imports and field accesses fail to resolve.

The smallest fix is to repoint the six imports and rename the field at the five assignment sites. I am keeping the class names as they are. Other Kotlin callers use import aliases to paper over names like BaseAdapter or SpUtils, but this fragment already uses the current names, so plain imports are enough. Navigator goes to the navigation package, not core.util. That detail is easy to get wrong because the rest of the util group stays together.

The listener bodies stay untouched, so tag selection and comic navigation behave as before. I still need to check a few things in the new ComicAdapterBase. The welfare fragment now writes OnItemClickListener with two type arguments, so the interface is probably generic in the new base. A raw anonymous implementation from Java should still compile with only a raw-type warning, and the `Object` parameters in onItemClick should still match the erased signature. I also need to confirm that `onItemClickListener` is a field this Java code can reach, and not only a Kotlin property with a setter. If it is private, I would have to use a setter instead. Other screens are being changed to override createBinding instead of inflateBinding. Whether this fragment overrides a binding hook or calls getBinding in a way the new BaseFragment changes still needs a look.

No logic changes here, so the real check is that the module compiles. A light instrumentation or Robolectric test could still help. It would tap an item in each tag adapter and in comicList3Adapter and confirm the callback fires, so a mistyped field name that silently leaves a listener unset gets caught.